Browse history never fills up. Opening a post or a pai stores nothing, and the history list can only be seen by building it by hand over the local database. What I want is for each post or pai a user opens to be remembered once, with the latest view on top, using the details the server has for it. The My tab's "浏览历史" row should open this list. Tapping a row reopens its post or pai, a long press removes that one row after a confirmation, and "清空" clears everything. A post and a pai with the same number must stay separate entries.

Today nothing writes browse history. PostActivity checks that it has a tid and then registers its settings callback. PaiDetailActivity reads its id and sets up its loading view. Neither one touches the view-history table. The existing test says as much in its own header: no screen hosts ViewHistoryAdapter, so the test inserts ViewHistoryItemEntity rows through the DAO, attaches the adapter to a bare RecyclerView, and calls removeItem and clearHistory directly. That test only proves the adapter can render rows that someone else stored. No real path stores them.

Recording has to happen where the views happen, which is in those two activities. I'll give them a single entry point, ViewHistory.record(type, id), with TYPE_PAI as 0 and TYPE_POST as 1. Those are the type values the adapter already uses to decide which screen a row opens. I could build the entity from whatever the activity loads itself, but that ties recording to each screen's own loading code and timing. Instead, record asks the server for the item through wap_view_thread_advance by tid or side_view by id. It then builds the row from the reply. For a post that means title, author, postdate and replies. For a pai it means content, nickname, created_at, like_num and reply_num. A post has no like count, so it stores -1, which the adapter already treats as "hide the likes". If the reply has a nonzero ret or no data, nothing is stored, so the history never holds an item the server doesn't have.

Each item should appear only once, and a repeat view should move it to the newest place. CityDbManager gets saveViewHistory for this. It deletes any row with the same Side_id and the same Type, then inserts the new row. The row then sits last in insertion order, and the adapter presents the list newest first. The match has to include the type: post 201 and pai 201 are different things, and viewing one must not remove the other. In PostActivity the call goes inside the branch that already requires a non-empty tid. In PaiDetailActivity it goes right after the id is read.

The history also needs a real way in. I still need to check that the My tab has a "浏览历史" row that starts ViewHistoryActivity, and that this screen shows the adapter in rv_list. It should also ask for confirmation before a long-press removal and before "清空". I'll probably have to fill in or fix parts of this.

The test should run the real flow against the test server. It starts the server in setUp and stops it in tearDown. It adds a thread with tid 201 to the server store so that a post and a pai share a number. It then opens post 1, post 201, pai 201 and post 1 again, each through its own activity and intent extra, and waits after each view until that row is the newest stored one. The stored order should then be post 201, pai 201, post 1. This shows the repeat view of post 1 replaced its earlier row and did not add a second one.

Next the test goes through MainTabActivity: it waits for six bottom tabs, taps the fifth, waits for "浏览历史", taps it, and builds ViewHistoryActivity from the started intent. The rows should show newest first, with the server's texts, and with no like count on post rows. Tapping the pai row should start PaiDetailActivity with id 201. Long-pressing post 201 and confirming should leave pai 201 in place. Finally, "清空" followed by confirmation should empty both the list and the table.